In the products XML parser, the `parser()` method builds its result in a local variable named `ps`. The abbreviation is cryptic and does not match the return type it holds. The variable should get a descriptive name so the method reads clearly and fits the codebase's naming expectations. Behavior must not change.

Today `parser()` creates a `Products` instance called `ps`. When the root element exists, it fills that instance with brand, manufacturer, resource, the resolved brand and manufacturer resource strings, the driver config from `parserDriverConfig`, and the product list from `parserProducts`. It then returns the instance either way. The name `ps` says nothing about what the object is, and a reviewer has to look back at the declaration to see that it is the `Products` aggregate being returned.

I'm renaming it to `products` and updating every use inside the method: the construction, each setter call and the return. It is a method-local variable, so nothing outside the method depends on it and no other file needs to change. The name `products` could be read as the same thing as the list passed to `setProducts`, but that list comes straight from the `parserProducts` call and is never stored in a local, so there is no clash. Because this is a pure rename, existing parser tests should pass unchanged. Nothing new needs pinning down beyond the same parsed output for the same XML.